On the individual apology letter screen (ActivityTemplatePermohonanMaafIndividu), the gender option that should fill the gender field with the female label does nothing. Its click-handler branch is switched off behind a pending marker, along with the imports it needs, so the click reaches case 5 and simply returns. Tapping that option should set the field to the female hint string, matching how the male option is expected to set the male string. Without this, users cannot pick female for the letter's gender field, and the apology template stays partly unusable.

This click handler dispatches on an index. Case 5 belongs to the apology-letter screen, but every statement in it except the return is commented out behind "PENDING ActivityTemplatePermohonanMaafIndividu" markers. Right now the branch only returns. The imports of ActivityTemplatePermohonanMaafIndividu and databinding.ActivityTemplatePermohonanMaafIndividuBinding are disabled the same way, so the class would not compile if the body were live. The intended body is already in the comments. It casts `this.first` to the binding, casts `this.second` to the activity as a Context, touches `ActivityTemplatePermohonanMaafIndividu.CLASS_INIT`, null-checks both values, and writes `R.string.hint_gender_female` into `etGender`.

The cause is simply that the activity class was marked as not ready, and everything that depends on it was gated off. The same gate is being lifted for this activity in the companion listeners. The male-gender branch uses `this.target` and `this.host`. The form listener's default branch calls `checkSignatureAndRun` with `PermohonanMaafIndividuPdfTask`. Enabling only some of these would leave the screen inconsistent. So I restore the code that is already written here rather than writing a new handler or routing the female case somewhere else. It keeps the per-case dispatch that the rest of this class uses.

Two things in the restored code need attention. First, the order of `first` and `second` is reversed compared with some other cases: here the binding comes first, as the existing comment notes for case 2. I keep that order. Swapping them would throw a ClassCastException when the click happens. Second, the statement reads `CLASS_INIT`, while the companion listeners read `DEFAULT_VALUE` on the same activity. I need to check that the activity actually declares a static `CLASS_INIT`. If it doesn't, this branch won't compile. The local `i` is unused and seems to exist only for that static access, so I leave it in place.

Other edits are needed too. The two imports must be enabled. `Context` and `NullChecks` must already be imported in this file, and that still needs a check. The generated binding must expose `etGender`, and the string resource must exist. The other "PENDING" entries for the remaining templates stay commented out, since those activities are still gated.

For a test, I would build the activity with its binding, create the handler with index 5 and the pair in binding-then-activity order, and call onClick. The test should assert that `etGender` then holds the female hint text. A paired test on the male handler should confirm the two options set different strings. A test that passes a null binding should confirm the null check throws before any text is set.